Some screens need a tip dialog where both button labels are chosen by the caller, for example a custom cancel text next to a custom confirm text. The only tip helper today takes just a confirm label. Callers need a tip form that accepts both labels and acts only when confirm is pressed.

Today DialogHelper's tip helper takes a title, content and an optional positiveText, plus a nullable onConfirm. It forwards to showChoiceDialog with only rightText set, so the left button keeps whatever default showChoiceDialog supplies, and it calls onConfirm only when the callback reports true. Callers that need their own left label have no tip-style entry point. Their only option is to call showChoiceDialog directly and write the boolean check themselves.

I am adding an overload that takes leftText, rightText and a non-null onConfirm. It forwards both labels to showChoiceDialog and runs the callback only on the right button. I also add a shorter alias, showTip, because some callers probably use that name. It should simply delegate, so the two cannot drift apart. Tests should check that the left button never fires onConfirm, the right button fires it exactly once, and both labels appear as given.